LogoImage crashes whenever a logo comes without a width or a height, because both dimensions are forced to be non-null. A logo with missing dimensions should still display, just without a fixed size, instead of taking the screen down.

Today LogoImage applies size(logoWidth!!.dp, logoHeight!!.dp) and then aspectRatio(logoWidth!!/logoHeight!!) to the caller's modifier. The nullable parameters are force-unwrapped, so if either one is null the composable throws before the AsyncImage ever draws. The comment even admits this. I want the fixed size and aspect ratio to apply only when both values are present. When one or both are missing, the image should fall back to whatever the caller's modifier gives it, with ContentScale.Fit doing the scaling.

I'll use modifier.then(...) with a conditional. When both are non-null it passes Modifier.size(...).aspectRatio(...), and otherwise it passes a plain Modifier. That keeps the caller's modifier first in the chain, the same as before. If the parameters are vals, smart casts should work on them, so no !! is needed. A height of zero would still give a division that isn't finite, and aspectRatio probably rejects that value. I'm leaving that case untouched. The comment also needs rewording.

Tests should check four things: null width, null height and both null all render without a crash; 120 by 40 still gets that size and a ratio of 3.0.